The offline-article screen and the download list view holders talk to Realm through short, unclear names such as `ao`, `ab`, `b`, `a` and `h` instead of Realm's public API. That makes the queries, listeners and delete transaction hard to read and review, and ties the code to names that may not exist in the Realm library we build against. Everything should use Realm's standard public API, and behaviour should not change.

Right now `OfflineArticleListActivity` keeps its results as `ao<PremiumArticleEntity>` and registers a `RealmChangeListener<ao<...>>` that refreshes the title bar button and the bottom bar. `DeleteArticleTransaction` runs `.a("articleId", articleId).h().h()`. From the other call sites I can read `a` as `equalTo` and `h` as `findAll`. What the second `h()` does is unclear, but the transaction's job is to delete the matched article, so I'll spell it out as `equalTo(...).findAll().deleteAllFromRealm()`. The rest is a type rename: `ao` becomes `RealmResults` in the field, the listener's generic and `onChange`'s parameter. The import changes from `io.realm.ao` to `io.realm.RealmResults`.

The same rename has to go through the code that shares these types. `CachePremiumViewHolder` and `DownloadTopicViewHolder` move to `where`, `equalTo`, `findAll` and `addChangeListener`/`removeChangeListener`. `PremiumArticleQuery` changes its signatures to take `Realm` and `RealmChangeListener` and return `RealmResults`. It also spells out `distinct`, `findAllAsync` and `sort` with `Sort.DESCENDING`. Its `isValid`/`isManaged` guards stay as they are. I'm not changing any logic, only the API names, so that reading the code doesn't mean decoding single letters. Other callers of these types probably need the same treatment, and I'll search for leftover `io.realm` short imports. A test should check that deleting an article removes only the row with that `articleId`. It should also check that the change listener still fires afterward, so the edit button and bottom bar follow the row count.